The action lambdas in app.places, such as NavigationActionLambda, return the unclear `B1.n_2.a` object as their "done" value. They should return Kotlin's standard `Unit` instead. That makes it plain that these handlers produce no result, and it keeps every callback in the package consistent.

NavigationActionLambda switches on its kind, and both branches do the same work. They call `((l0.b_2) navigator).a(0)`, pass the item to `itemActions.onLongPress.i`, and then return `B1.n_2.a`. That return value carries no meaning of its own and only signals completion. A reader has to work out that it is the unit value. I will have the lambda return `Unit.INSTANCE` and add the `kotlin.Unit` import. The calls and their order stay as they are.

I could keep `B1.n_2.a` and add a comment, or wrap it in a local constant. The library value is clearer and needs no explanation. The same return appears across the package, in ActionSlots, ToggleAction, SearchResetAction and the composable content classes, so they all get the same edit. BodyContent and TravelMode hold it in a typed local, which becomes `Unit unit = Unit.INSTANCE`. The comment in ScreenSlots that names the old value also needs updating. Any caller that compares the result by identity with `B1.n_2.a` needs a look. A test should check that invoking either kind returns `Unit.INSTANCE` and still calls `navigator.a(0)` before `onLongPress` receives the item.